The class that holds the app's alert dialogs and menu handling does not build. Its base class has an unclear name instead of the support library's fragment activity. Its up-navigation logging still uses an old name for the main screen's log tag. Its dialogs also use button listeners that are never defined, such as the ones that open a store page, empty the log, close a screen or open the tag editor. I want the class to compile against the real support and app APIs, with every dialog button doing its job, so the app can be built and the dialogs used again.

Right now the alerts class extends android.support.v4.app.h. That name is unclear and is not a support-library type the project can resolve. The other screens I am fixing, TagEdit_GB and the new ShowDB, use android.support.v4.app.FragmentActivity, so I make this class extend the same base. The up-navigation branch in the menu handler logs through NFC_ReTAG.LOG_TAG. The main screen's tag is now called logTag, matching the lower-camel logTag style in the new automode class, so that reference changes to NFC_ReTAG.logTag. I leave the navigation logic itself alone.

The bigger gap is in the dialogs. As far as I can tell, the builders in this class pass listener objects by class name: DeleteLogCancelListener, NewInfoOkListener, DownloadProListener2, LimitCancelListener, FreeLimitOkListener and others. None of these classes is defined anywhere, so the class cannot compile. I could rewrite every builder call to use anonymous listeners. That would touch many dialogs I don't want to disturb, and it would mean checking each call site by hand. Instead I define the missing classes with the exact constructor signatures the call sites use. The existing code then compiles unchanged.

Most of these buttons do one of three things, so I write three small base classes and derive the named ones from them. DismissListener does nothing, because a dialog already closes itself when a button is pressed. StoreListener opens a store page through a shared openMarket helper. FinishListener finishes the activity on a click and also on cancel, so backing out of a blocking dialog leaves the screen too. The named subclasses take the extra ReTag_Alerts argument, and sometimes usedCounter, only to match the callers, and ignore them. That looks odd, but it keeps the call sites stable. The package names go into PRO_PACKAGE and PLUGIN_PACKAGE constants, so the pro id is not repeated across four listeners.

A few listeners do real work. DeleteLogConfirmListener opens a TAGDBAdapter, calls createLogTable and closes it. I expect the adapter or provider to notify logTableUri, so an open log view reloads, but that still needs a look. LimitCancelListener passes its context and finish flag to the existing closeAlerts. FreeLimitOkListener opens the tag editor for the uid. It picks TagEdit on SDK 14 and up and TagEdit_GB below that, the same choice ShowDB's editorIntent makes.

The edge cases: openMarket catches the failure when no store app can handle the market link and does nothing. That keeps a missing store from crashing the dialog, at the cost of silent feedback; a toast could come later. FinishListener holds a strong Activity reference, but only for as long as the dialog lives, which seems acceptable. The DialogInterface import is needed for all of these. Other files in the same sweep, TagEdit_GB with the real AdView/AdRequest API and ShowDB, have to land together, or the project still won't build.

To test this, I first want the project to build. After that, each store button should open a market intent with the right package id, and tapping it on a device without a store should not crash. Cancelling a finish-style dialog should close the activity. Confirming the log delete should leave an empty log and refresh an open log list. The free-limit OK button should start the correct editor class for the running SDK, with the "UID" extra set.